Every Robolectric test class against the sample backend repeats the same setup: it starts a StubServer on "stubs/sample-data.json" in @Before and stops it in @After. Some classes also call AppStartTest.settle() before stopping, and others do not. Several classes borrow a texts(Activity) helper from HotNewsTest, an unrelated mall test. The boilerplate drifts between classes, and the odd dependency on HotNewsTest confuses readers. We want one shared way for a test class to get the stub backend and the on-screen text helper.

MessageCentreTest holds a private StubServer. It starts the server in setUp() from "stubs/sample-data.json". Its tearDown() calls AppStartTest.settle() and then server.stop(). StoreActivityTest, MarryProductTest, ToolsFragmentTest, AboutCompanyActivityTest, ProductListFragementTest and MineFragmentTest copy the same pattern, but their tearDown only stops the server, with no settle first. MessageCentreTest also reads rows through server.tables() in its isread helper. It gathers visible text with HotNewsTest.texts, and StoreActivityTest and MarryProductTest do the same.

I'll make this a JUnit rule, AppStartTest.Backend, declared as a public final @Rule field named server in each class. The rule has to expose tables() so helpers like isread keep compiling unchanged. It also has to guarantee teardown even when a test fails. The rule is better than a shared base class because these are plain RobolectricTestRunner classes, and a rule composes without forcing an inheritance chain. Whether Backend settles pending work before stopping is worth deciding on purpose. MessageCentreTest needs it, and doing it for everyone probably removes a source of flakiness in the classes that skip it today. texts moves onto AppStartTest, so MessageCentreTest calls AppStartTest.texts. MarryProductTest drops its private wrapper and uses a static import instead.

Once the move is done, HotNewsTest itself needs a look: it probably should either call AppStartTest.texts or keep a delegating copy. Any other class still starting StubServer by hand should also move to the rule. The existing tests act as the check. MessageCentreTest's isread assertions on messages "1", "5" and "6", and its inbox item count of 2, must still pass with the rule's server. That confirms the rule starts the server from the same data and exposes the same tables.